Every paged screen (VOD playlist, home page, digital page) builds its own "content failed to load" toast by hand, repeating the same call with the host activity, the err_load string and a short duration. The duplication means the message could drift between screens. The failure notice should be shown one consistent way from shared fragment code, with identical behaviour on every screen.

In VodPlaylistFragment the load-state listener checks append, prepend and refresh in turn. On whichever is a LoadState.Error it calls Toast.makeText with hostActivity, R.string.err_load and Toast.LENGTH_SHORT. That makes three identical calls in this file alone, and HomePageFragment and DigitalPageFragment carry the same call. All of them extend BaseFragment, which already exposes hostActivity. So I'll add a protected showLoadError() there that makes and shows that toast, and each branch will call it. I'm putting it on the base class rather than in an extension or a utility object because the base class already owns hostActivity and every caller inherits from it.

Once the toast moves out, the Toast and R imports in VodPlaylistFragment go unused, so I'll remove them. The when order stays as it is: append wins over prepend, which wins over refresh. The unused errorState locals also stay. A test should check that an error in any one of the three states shows the err_load toast once with short duration. It should also check that a non-error state shows nothing.